On devices below API 26, switching Bluetooth off and back on while the app is in the background stops beacons from showing up again. A beacon heard after Bluetooth returns should count as new, so the shared list in EICApp fills again and listeners are told about it.

When Bluetooth goes off, BeaconRangingService stops scanning, empties the static list with EICApp.setLastBeaconList(new String[0]) and sends "NEW_BEACON". It does not clear beaconsDiscovered, which holds every beacon seen during the service's lifetime. Once Bluetooth is back on and the same beacon is ranged again, the service probably still finds it in that set, so it treats it as already known. Nothing rebuilds the shared list and no new broadcast goes out, so EICApp stays empty. I could try to recompute the shared list from the set, but the set and the shared list would then disagree while Bluetooth is off. Clearing beaconsDiscovered right beside the shared-list reset keeps the two in step. The class comment also needs to say that the set now lasts only until Bluetooth goes off.

The test should start the app and advertise a beacon, for example "Jq1a", then send the app home and turn Bluetooth off. It should check that the list is empty, turn Bluetooth back on, and check that "[Jq1a]" comes back. In a separate piece of work, BaseActivity unregisters its receivers before it registers them again and removes its location updates. A separate test covers that.